The drone entity code carries redundant casts: explicit double casts on operands that Java already widens, and a fully qualified ServerLevel name where the short name would do. This clutter makes the arithmetic harder to read and invites the same pattern elsewhere. Clean these up across the drone code without changing any computed values or behaviour.

In Model2DroneEntity, the charge progress divides `(double) (currentChargeTotal - chargeTicks)` by `(double) currentChargeTotal`. Once the numerator is a double, the divisor is promoted anyway, so its cast is noise. The scan wave calls `Math.sin((double) tickCount * 0.20D + ...)`. Multiplying by a double literal already widens `tickCount`. In `steerToward`, the level is cast to `net.minecraft.server.level.ServerLevel` written out in full, while the simpler form `ServerLevel` works. That probably means the import is already there, but I should confirm this so the file still compiles. The same patterns show up in SphericalDroneEntity, BigDroneEntity, DamagedFlightRuntime and Model3DroneModel, so I am tidying those too. That includes inlining single-use locals such as `desired`, `end` and `pulse`.

The one thing I must keep is the cast on the numerator. Without it the division becomes integer division and progress collapses to 0 or 100. Only the redundant second cast goes. The `Math.max(1, ...)` divisor guard in DamagedFlightRuntime stays as it is. A test should check that progress is still 25 for a total of 40 with 30 ticks left, and that the first tick is still clamped to 1.